The AI text state transition code in the note editor does not line up with the fragment and callback it relies on. It reads the shared view model through an accessor that probably does not resolve, and it hands the UI update a callback class under the wrong name. The state handling should build and behave exactly as intended when the AI text finishes, stops or resets.

On a move to STATE_FINISH, TransitionToAction checks whether the stored currentNoteAigcState is still STATE_EXECUTING. It runs the tool switch only when the stop was not manual and the run is not from the AI kit, and it logs any Throwable. It increments helper.writeCount on every FINISH, then stores the new state, logs it and calls updateUIWhenAigcStateChanged with a callback. The problem is in the references, not the logic. It calls helper.fragment.getSharedViewModel(), but the fragment probably exposes sharedViewModel as a Kotlin property, so that call should become property access. It also builds an AigcStateCallback, while the manual-stop callback class is AigcManualStopCallback with the same manualStop, isAiKit and helper arguments. I would rather use the existing names than add a getter or an alias class, since a second name for the same thing only invites drift.

The callback has a matching problem. Its empty-output branch calls transitionTo with a named argument rewriteStaged, which transitionTo probably does not declare. It should pass wasInRewrite as isAiKit. The order in TransitionToAction must stay the same: the EXECUTING check has to read the state before it is overwritten. A test should pin down four things. EXECUTING to FINISH runs the switch only when manualStop is false. FINISH from any other state still increments writeCount without the switch. The stored state ends up as newState. The empty-output stop returns to IDLE, deletes the rewrite content and resets the count.